Code across the app still reaches the application context through the old AppContext2 accessor. The project is moving to a single application entry point, so every caller should use that instead. BindServiceHelper's bind and unbind calls and the other context users should stay working after the switch.

BindServiceHelper binds with AppContext2.get().bindService(intent, serviceConnection, BIND_AUTO_CREATE) when it is not already bound with a live iBinder. It unbinds through AppContext2.get().unbindService whenever a serviceConnection exists. The rest of the app reaches the application context the same way, through AppContext2.getContext(). The aim is to route all of this through BaseApplication, using its get() and getContext() accessors. I'm making it a straight rename of the receiver and the import, not a wrapper or an alias around AppContext2, so only one accessor is left and there's no second path to keep in sync.

Bind and unbind must keep going to the same object. Unbinding against a different context than the one used for binding would throw, and the catch block would hide that. So both calls switch together. I still need to check that BaseApplication.get() returns the live Application before any binding happens. The other callers move over in the same pass: ScreenUtils, DialogWindow, the receivers and DebugActivity. A test should bind, unbind and bind again and confirm that the bound and unbound callbacks still fire.